The database query callables, HistoryQuery among them, are hard to read. Their fields carry names like this$0 and $url, and their locals are generic. They also go through a redundant getDatabase2() wrapper. Maintainers want descriptive names and one database accessor, with no change in behaviour.

HistoryQuery keeps its DatabaseHelper in a field named this$0. It queries the history table through getDatabase2(), which only forwards to getDatabase(). It takes at most the ten newest rows ordered by "wdate desc" and maps each with historyItemFromCursor. The cursor is closed by try-with-resources even if mapping throws. The names say nothing, and the extra accessor means two entry points to the same database. I'll rename the field to databaseHelper, the cursor to cursor and the list to items. I'll call getDatabase() directly, because deleting getDatabase2() is cleaner than keeping a pass-through alias.

The query arguments, the limit "10", the ordering and the closing behaviour all stay as they are. Removing getDatabase2() means every caller has to move at once. That includes FeedQuery and whatever else in the project still calls it, which needs a search. I'll also drop the stray type parameters on those classes. A test should confirm that call() still returns the ten newest history rows in descending wdate order and closes the cursor.